The abstract base for messages decoded off the push socket is called PushMessage2. The name says nothing about what the type is, and the trailing "2" suggests there is another version to pick from. Readers of the handlers, the listener interface and the tests cannot tell what they are dealing with. The type should carry a clear name meaning "a message received from the server". Behaviour must stay exactly the same.

The parser turns raw socket bytes into a ParsedPushMessage, which is a subclass of the abstract message base, and hands it up as that base type. It goes through ConnectionEventListener, the PushMessageListener interface and CommunicationManager.onMessage, and ends up in ClientManager. ClientManager's handleBindResult, handleAddTagResult, handleDelTagResult and handlePushMessage take the base type as a parameter, and so does its static sendAuthResult. None of these methods looks at anything subclass-specific in their signatures, so a pure rename of the base is enough. I am choosing ServerMessage because every one of these objects comes from the server. I am not introducing an interface or merging the base with ParsedPushMessage, because that would change the type hierarchy when all that is needed is readability.

The class file moves to the new name and its protected constructor is renamed with it. Every reference has to change in the same step or the build breaks: the subclass, the listener interface method, the parser's return type, the local variable in onData, CommunicationManager, the five ClientManager signatures and the anonymous subclass in CacheReplyTest. I keep the parameter names, such as pushMessage and authMessage, so the method bodies stay untouched. The test should keep compiling and keep asserting that tag results for an app that is no longer bound get dropped. That is the check that the rename changed no behaviour. Any reflection or serialization that relies on the old class name still needs a look.